The test that walks through the terms screen, fills in the login form and waits for the server's verification SMS exists only inside the account screens test, where it is tied to that test's fixed phone number and server. A new home-screen test needs the same first-run registration flow with its own phone number. The flow should be reusable across UI tests without being copied.

Right now `AccountScreensTest.register` clicks readprivacy's continue button and takes the intent it started for a result. It builds the login activity from that intent and fills in country code 852, the test's `PHONE`, an email address and the service-agreement checkbox. After one `until(() -> true)` pass it clicks `Sendtowebsite`, then waits until `h.server.lastSms(USER)` is non-null. The body reaches into the test's own fields, `h.server`, `PHONE` and `USER`, so another test class can't call it. The home-screen first-run test has to go through exactly these steps with "91234567", and copying them would let the two versions drift apart.

The shared helpers `click` and `until` already live in `AppHarness`, so I'll move the flow there as a static `register(readprivacy, ProviderServer, String phone)`. The server and phone become parameters. I'll rebuild the SMS key as "852" + phone, which probably matches what `USER` held, but I should check that. This needs imports for `CheckBox`, `EditText`, `R` and `ProviderServer`. `AccountScreensTest.register` becomes a one-line delegation, so its callers stay unchanged. The home test should pin that the returned login screen, once fed the SMS via broadcast, finishes and yields an account whose username is "85291234567".